The first measurement in Quick crashes when no history can be read. This happens on a fresh install, before anything has been saved, or when the saved history cannot be loaded. The measurement should still be recorded and the report opened, starting a new history from that point.

Right now the measurement handler calls readFromObject(H), casts the result to ArrayList<Data>, builds the QuickInfo intent and the Data entry, and then calls history.add(data). The existing comment already says readFromObject returns null when reading fails. The history file does not exist before the first measurement ever saved, so on a first run history is null and add throws. The crash happens before the QuickInfo report is launched. The same thing happens if the file is unreadable for any other reason.

I could change readFromObject to return an empty list, but it returns a plain object and is probably used for other files too. So I handle it at this call site instead: if the read gives null, history starts as a new empty ArrayList, and I update the comment to say so. Then the new entry is appended and written back as usual. A test should run a measurement with no saved history and check that it reaches QuickInfo with the data extra, and that afterwards the history holds one entry.